Recording a breastfeeding session with the timer does not reliably end up in the child's log. A parent times the left side, switches to the right, saves and confirms, yet the session may never reach the server for that child. The whole flow should store the session against the selected child, and there should be an end-to-end test guarding it.

Today LogPageFragment builds its adapter, manager and data source inside onCreateView. Subclasses set the manager's selected child in their own onCreateView, so they probably touch the manager before it exists or before it is ready. On top of that, the parenting log page injection probably lacks a parentingDataSourceFactory, so no data source knows how to save for this app. I will create the manager and data source in onCreate, before any view work, and wire the factory in the Dagger component to build a ParentingLogPageDataSource from the rest service, manager, photo uploader and preferences. Moving creation earlier is simpler than making subclasses defer their child selection.

The test in LogPageTest goes through the real screens. It signs in, adds a child, and launches BreastfeedingTimerActivity. It taps left_breast, idles 60, taps right_breast, idles 30, then taps save_btn. The session is shown for checking first, so it also taps continue_btn. Saving is asynchronous, so it polls getLogPageData for that child with "578" until data appears. It then asserts that the first entry has type 2. That pins down that the session is stored for the right child.